The TwitVid uploader crashes when the server gives back no body at all. When the authenticate, getId, getLastByte or chunk-upload call returns null, the code calls startsWith or indexOf on the null and the upload thread dies with a NullPointerException. The file handle and buffered data then stay held, and the data-usage counters are never saved. A missing response should instead end the upload quietly and release what it holds. A second problem: the rate-limit reset time is read from the server in seconds but compared against milliseconds, so it is never applied.

Right now every stage of the upload in run() follows one pattern. It queues an UploadTask on session.pendingResponses, calls waitForResponse(), and immediately tests the result with startsWith("90") or searches it with indexOf for the last_byte tags. waitForResponse() returns "903" only when it times out. Otherwise it returns worker.getBody(), and that can be null if the request fails without a body. In every one of those spots a null turns into a NullPointerException. The thread exits with fileName, fileData and fileConnection still set, and nothing calls session.saveDataAmounts().

I want to check for null right after each wait, before the first method call on the result. That applies to the authenticate response, the getId response, the getLastByte response after a failed parse, the per-chunk response, and the getLastByte fallback inside the chunk loop. The assignment-inside-condition form, `(x = waitForResponse()).startsWith(...)`, becomes a separate assignment followed by the null test.

On null I don't want to report through the listener. A "90"-prefixed error goes through listener.onResult, but a null has no code to pass on. So the cleanup goes into one small private method that nulls fileName, fileData and fileConnection and calls session.saveDataAmounts(), and run() returns right after it. Copying that cleanup into five branches would be noisy and easy to get wrong.

The existing error branches have their own cleanup with odd doubled assignments like `this.fileData = this.fileData = null`. I'm leaving those alone. Whether the null path should also close fileConnection instead of only dropping the reference still needs a look against how the rest of the class closes it.

waitForResponse() also has a race. It reads worker.getBody() outside synchronized(lock) and only then enters the lock to wait. If the UploadTask fills in the body and notifies between the check and the wait, the notify is missed and the thread sleeps until timeout, or forever if no timeout applies. Moving the null check inside the synchronized block closes that window. This assumes UploadTask sets the body and calls notify while holding the same lock, which I should confirm.

In the rate-limit parsing, the value inside reset-time-in-seconds is seconds, but resetTime is compared with System.currentTimeMillis() and against a window of currentTimeMillis() plus 4000000L. Without scaling, resetTime is always far below the current millisecond time, so setRateLimitReset is never called. Multiplying the parsed value by 1000L fixes that and keeps the existing window check as it is.

For tests, I'd drive the uploader with a fake session whose UploadTask yields a null body at each stage in turn. Each time, run() should return without throwing, the three file fields should be null, and saveDataAmounts should have been called once. A "90"-prefixed body should still reach listener.onResult unchanged. A separate test should feed a rate-limit response with a reset time a few minutes ahead, expressed in seconds, and check that setRateLimitReset receives the millisecond value. A reset time outside the window should not be applied. If I can make the worker finish before waitForResponse takes the lock, that is worth testing too: the call should return the body at once instead of blocking.